The public static method `getUserAgent()` in WebSettingsHelper is misleadingly named. It returns only the SDK token that gets appended to the existing WebView user agent, not a full user agent. Rename it so callers understand they get a suffix and don't use it as a complete UA string.

Today the common WebView setup calls `getUserAgent()` into a local variable and passes that to `appendUserAgent`. The method builds a string that starts with a space, so it separates cleanly from the current agent and yields "<current UA> KlevinSDK/<sdk version>". The name and its Javadoc ("获取userAgent") suggest a complete user agent. A caller could reasonably pass it to something that replaces the UA and drop the browser part entirely. I'm renaming it to `getUserAgentSuffix()`, updating the doc comment to say it's a suffix, and inlining the call so the temporary variable goes away.

Behaviour is unchanged. The known quirk stays documented: calling the setup twice on the same settings appends the token twice. Because the method is public static, every other call site still needs a look and an update. The same naming cleanup is going on across related classes at the same time. A test should confirm that the returned string keeps its leading space and SDK-version token, and that one setup call appends it exactly once.